The item click callbacks in the exam-reminder screens name their row-index parameter `i`. That makes them hard to read, especially the delete confirmation, where the index is captured in one closure and then used again in a nested click listener. The parameter should be called `position` in the reminder list's child-click handler and in the school picker's item-click handler in the time-setting screen. The name should say what the value is, and behaviour must stay exactly the same.

In the reminder list's `onItemChildClick`, the adapter's row index arrives as `final int i`. It is used in several places. The edit branch uses it to pick `selectedData` before `navigateTo(SettingTimeActivity.class)`. The delete dialog builds its text from the category and parent category names of `remindList.get(i)`. Inside the confirm listener, `remindList.get(i).getId()` is read again when `ok` is tapped. `SettingTimeActivity`'s `onItemClick` also uses `i` to read both `placeName` and `placeId` from `list`. A bare `i` in nested anonymous classes makes it easy to miss which value the confirm handler depends on. The comments already call it "the row position", so `position` matches them.

I'm only renaming the parameter, not adding a local such as a captured item. Capturing `remindList.get(position)` up front would change when the lookup happens. Today the id is read from `remindList` at confirm time, and that timing should stay as it is for now. The parameter must remain `final` because the nested `View.OnClickListener` still reads it. In `SettingTimeActivity` it is used only in the outer handler, so it can stay non-final.

Every use of `i` inside each handler has to change, including the three in the delete path. I should also check that no field or outer variable named `position` gets shadowed in either handler. Nothing calls these handlers by parameter name, so no other code needs changes. A test should check that tapping edit, confirming delete and picking a school still post the same ids and set the same text as before.